After a reminder's "done" action, the reminders test only confirms that a tile update broadcast was sent. It never checks that the new-API tile actually re-renders without the completed note. A regression where the broadcast goes out but the tile keeps showing the note would still pass. The test should bind a tile host and assert on what the tile really shows once the note is marked done.

Today `doneSnoozeAndUndoneChangeTheNote` inserts note n1, fires the alarm, and acts on the done action. It then checks that the row is checked and the notification is gone. Finally it scans the app's broadcast intents for one whose action equals `f1.ACTION_REQUEST_UPDATE`. That only proves a request was made. It says nothing about whether the tile provider re-rendered, or whether n1 left the layout. The `f1` name is unclear and ties the test to one way of delivering updates. The sibling tile test is dropping that broadcast check too, and will wait on a bound renderer showing "first" instead.

I'll reuse `TodoTileNewApiServiceTest.boundHost(app)`, which I need to make public, so the test gets a host bound to the new tile service. I bind it after the alarm fires and before the done action. After the done action, I wait with `MainActivityTest.waitUntil` until `tile.shown()` is non-null, then assert the content does not contain "note n1". I pass the shown text as the failure message so a failure is easy to read. Rendering probably completes off the test thread, so polling beats a one-shot check. The method now declares `throws Exception` for the binding. The "note n1" fragment is inferred from how the tile probably labels notes, and I still need to confirm it against the renderer's output. If I stop at a non-null `shown()`, I may be looking at the first render and not the update.